Exception variables in catch blocks carry numbered names like e1 through e5 that say nothing and read inconsistently across the RSA helper and nearby networking classes. They should use one plain name throughout, so the code is easier to read, with no change in behavior.

In RSAUtils, the empty catch blocks around keyFactory.generatePrivate and keyFactory.generatePublic bind InvalidKeySpecException to e1. The number implies an e0 or other sibling handlers that do not exist in those try statements. QzxSignInNetController and NetSeverUtils follow the same pattern with e1 through e5. Each catch parameter is scoped to its own block, so the numbering does nothing. I'm renaming every one to e. Sibling catch clauses on one try, like the JSONException, UnsupportedEncodingException and Exception handlers in NetSeverUtils, can each reuse e without conflict. The one thing to confirm is that no catch sits inside a scope where a local named e already exists, since that would no longer compile.

In RSAUtils the empty handlers never read the variable, so renaming it touches only the parameter. Elsewhere each printStackTrace call moves to the new name along with its parameter. I'm not changing any control flow. The odd timestamp checks and print statements that follow stay exactly as they are, because this cleanup is about naming only. No new test is needed. Compiling proves the renames are consistent, and existing behavior, such as key parsing returning null on an invalid spec, should remain unchanged.